The sizing calls in EndFadeinActor multiply the texture's width and height by 1f. Multiplying by one changes nothing and only adds noise, leaving readers unsure whether scaling was intended. The calls should size the actor directly from the texture's dimensions, with identical behavior.

In both constructors that take a texture, and in setTexture, the actor is sized with texture.getWidth()*1f and texture.getHeight()*1f. The factor of one is an identity: the int from the texture is widened to float by the multiplication, but setSize takes floats anyway, so Java widens the int without help. The result is the same value either way. The factor reads like a leftover scale knob, and it invites someone to change it in one place and not the others.

I am passing getWidth() and getHeight() straight to setSize in all three places. I am not adding a shared helper or a scale field, because nothing needs a scale today. Texture sizes are far below the range where int-to-float conversion loses precision, so no edge case changes. A test only needs to check that after construction or setTexture, the actor's width and height equal the texture's pixel dimensions and the position is the given x and y.